Several test classes that extend KidsTestBase each carry their own private copies of the same small helpers: a random-suffix generator for test data, a check that an answer's code is 0 (showing msg on failure), and a chaoguan POST that applies that check. The copies have already begun to drift. AccountTest's suffix is shorter than the others, and ConfigTest has a same-named post helper that behaves differently. I want these helpers to live once in the shared test base so every test uses the same behaviour, and new tests stop copying them.

Today KidsTestBase gives subclasses login, chaoguan(), getJson, postJson and call. The request builders come from static imports of get and post from MockMvcRequestBuilders. ActivityTest, ActivityProductApiTest, ResourceLibraryTest and ThemeTest each declare a private static uid() returning the first 12 characters of IdUtil.fastSimpleUUID(), a private ok(JSONObject) that asserts code 0 using msg as the failure message, and a private post(url, body) that wraps postJson(chaoguan(), ...) in ok. CourseTest has only ok. AccountTest has a uid() cut to 10 characters. ConfigTest has uid() plus its own post(url, body) that prefixes C and returns the raw answer without asserting.

I'll move uid(), ok() and post(url, body) into the base as protected members, with uid() static. The snag is the name post. A method called post in the class hides the statically imported MockMvcRequestBuilders.post, so the existing calls post("/login") and post(url) inside the base would stop resolving to the builder. I could give the helper another name, but the subclasses already call it post everywhere. So I'll drop the static imports and call MockMvcRequestBuilders.post and MockMvcRequestBuilders.get by their qualified names. I'll static-import assertEquals for ok() and import IdUtil.

Every subclass copy then has to go. A private method with the same signature as an inherited protected one narrows its access, and javac rejects that. The same holds for the static uid(). I'll remove the private copies and the IdUtil imports they no longer need. ConfigTest's post is the exception: it adds the C prefix and does not assert, and several tests check refusal messages through it. Sending those calls to the shared post would make them fail on purpose. I'll rename that helper to postConfig and update its call sites instead.

AccountTest's suffixes grow from 10 to 12 characters. Whatever column those values land in probably has room, but the field lengths there still need a look. Nothing new needs its own test. The proof is that every subclass compiles against the shared helpers and the whole suite passes. The login path and ConfigTest's refusal assertions are the parts most likely to show a broken change.